The UI test classes each carry their own near-identical polling helper for waiting on background work, and the copies have drifted: they use different timeouts and failure messages. Tests should share one waiting behaviour so that timeouts and failures stay consistent and easy to maintain.

Right now StationsListTest, AuthTaskTest, MapSupport, ProblemReportTest and ShellSupport each define a waitFor(Callable<Boolean>). It polls the condition, idles the main looper and sleeps 20 ms between checks. Most copies give up after 20000 ms with assertTrue. ShellSupport gives up after 15000 ms and throws its own AssertionError. RoutesTest even borrows StationsListTest.waitFor. StationSyncTest in the tasks package already has the same 20-second version, package-private. The smallest consistent fix is to make that one public and have every other test statically import it.

Adding a new shared helper class would be cleaner. But the canonical copy already exists, so reusing it avoids one more file. Because the ui tests live in a different package, the visibility change on StationSyncTest is required.

Each caller must drop its local copy and its now-unused Callable import. Tests that statically import MapSupport.* or ShellSupport.waitFor need the import switched or added so the name still resolves without ambiguity. Callers that relied on ShellSupport's 15-second limit now wait 20 seconds. Existing tests passing unchanged is the check.